Feature layers misbehave in several small ways. Changing the maximum label scale hands the renderer the minimum value instead. Looking up a field name by its data field name gives back the last field in the list when nothing matches, not an empty result. A newly inserted layer record always stores its render settings in the simple-render column, even when the layer is not using the simple renderer. Label drawing stops for every remaining feature as soon as one feature has no symbol. Each should behave as its name implies, so labels, lookups and saved layers stay correct.

These are four separate bugs in FeatureLayer. In getFieldNameByDataFieldName2 the loop assigns tmpField = mEf before it tests the data field name. When no field matches, tmpField is left holding the last LayerField in _FieldList. The code after the loop probably builds its result from tmpField, so a missing key quietly resolves to an unrelated field. I'll assign only inside the match branch so tmpField stays null when nothing matches. The code after the loop still needs a look to confirm it handles null the way callers expect. A test should cover a key that isn't present, a key matching the first field, and a key matching the last field.

setLabelScaleMax stores value in _LabelScaleMax but then calls _Render.setLabelScaleMax(_LabelScaleMin). That is a copy-paste slip. Passing value makes the renderer agree with the field. A test should set distinct min and max values and check that the renderer gets the max.

In the save path, the update branch builds its own SQL. The insert string, however, always names the SimpleRender column for argument %23$s, whatever _RenderType is. For a non-simple render type, the serialized render data lands in the wrong column, so a freshly created layer probably reloads without its unique-value default symbol. Rather than adding a second insert template, I'll choose the column name from _RenderType: SimpleRender when it is 1, UniqueDefaultSymbol otherwise. This keeps the argument positions unchanged. I still need to check that the update branch and the load code use the same mapping, and whether any other render type values exist that need a different column. A test should insert a layer of each render type and read back the right column.

In the label drawing loop, a geometry whose getSymbol() returns null causes a break. That skips labels for every later geometry in the batch. The earlier guard in the same loop already uses continue, and skipping only the offending geometry is clearly the intent, so I'll use continue here too. A test should draw a set where a middle geometry has no symbol and confirm the later ones still get labels.